The main driver screen's base activity is hard to work on because its overridable setup hooks have names that say nothing about what they do. The method that only sets the on/off toggle icon is called setFarsiLocale. The hooks that show the screen content, find the active/inactive layout and bind the title view are called getSecondBackHandler, getTopBackHandler and dismissProgressDialog. Anyone changing a subclass screen has to read each body to learn what to override. The hooks need names that match what they do, with no change in behaviour or ordering, across the base activity and every screen that extends it.

MainActivity's onCreate calls a fixed set of protected hooks in a fixed order. setupBackButton finds toggleImageView, attaches the click listener that calls onToggleClick, and then calls setFarsiLocale. setFarsiLocale only picks ic_toggle_on or the off drawable depending on whether the current DriverProfile hasAccess(). A comment already warns that it does this "despite the name". getSecondBackHandler obtains the BottomNavigationFragment into `fragment`, using the selected tab from an intent extra. getTopBackHandler finds activeInactiveLayout. dismissProgressDialog finds titleTextView. None of these names describes the body, and the class javadoc that guides subclass authors repeats the misleading names.

The cure is to rename each of these methods after what it does. I keep the bodies, the protected visibility and the call order in onCreate exactly as they are. setupBackButton becomes setupToggle, setFarsiLocale becomes refreshToggle, getSecondBackHandler becomes showContent, getTopBackHandler becomes setupActiveInactiveView, and dismissProgressDialog becomes setupTitle. I considered two alternatives that the code itself suggests. One is to leave the names and add more comments like the "Despite the name" one. That only documents the confusion, and every call site still reads wrong. The other is to fold the hooks into one template method or make them abstract. That changes what subclasses must implement. NewOrderActivity, for one, overrides only the content hook and relies on the base for the rest, so I do not want to force it to do more. A pure rename keeps the surface the same and makes it readable.

refreshToggle has several callers inside the base class besides setupToggle: disconnectAndStop, the onInfoLoaded callback in refreshStatus, onStateChanged, and the success path after the service is started with state 2. All of them must switch names. The comments that reference these names need updating too. That covers the class javadoc, the note in onCreate that toggleImageView must be assigned before any reader, and the note in onInfoLoaded that `fragment` may be null when a subclass's content hook does not assign it. If those comments keep the old names, they become wrong.

Subclasses are the main risk. OnDistributionActivity, EndOfTripActivity and OnServiceActivity override the content, active/inactive and title hooks. NewOrderActivity overrides only the content hook. Each of those overrides and each super call has to be renamed in the same change. They carry @Override, so a missed one fails to compile instead of silently turning into an unused method. Still, any other subclass that overrides these hooks without @Override would quietly stop being called, so the rest of the project still needs a look for that. I also need to check for anything that reaches these methods by name through reflection or from outside the class.

I leave the scrambled intent extra keys and service action strings untouched; they are unrelated to naming the hooks. The ordering constraints also stay as they are. The toggle must be set up before refreshToggle can run, and `fragment` must be assigned before refreshStatus. Subclasses must call super in setupActiveInactiveView before hiding activeInactiveView, because that call assigns it.

Beyond a clean compile, a test should pin down behaviour per screen. Opening MainActivity shows the bottom navigation on the requested or default profile tab. The toggle icon matches hasAccess() on start and after onStateChanged. The on-service, end-of-trip and distribution screens hide activeInactiveView and show their title string in onServiceTextView. Tapping the toggle still reaches onToggleClick and refreshes the icon afterwards.